The factory that supplies the ContactRepository still uses an assortment of in-house DI types: a `di.Provider` interface, `di.Providers` for null checks, and a separate `inject.Provider` for its database dependency. The rest of the app's generated factories are moving to the standard `javax.inject.Provider` and Dagger's null-check helper. This factory should match them so that one provider type is used throughout and the null-rejection behaviour is the same everywhere.

At the moment `DatabaseDaoFactory` implements `di.Provider<ContactRepository>`, but it stores and accepts its database dependency as `inject.Provider<NewJoyDatabase>`. That is two different provider abstractions inside one class. `provideDao` passes the module's result through `di.Providers.checkNotNull`. The doc comment says the purpose of that call is to reject a null contact store. Sibling factories in other packages are being switched to `javax.inject.Provider` together with `dagger.internal.Preconditions.checkNotNull`. Some of them currently call `checkProvided` or `Providers.of` instead, so they are being brought in line too.

I plan to use `javax.inject.Provider` for both the implemented interface and the field, constructor and `create` parameter types, and to replace the null check with `Preconditions.checkNotNull`. This leaves a single provider type, and I won't need an adapter between `inject.Provider` and the new one. The intended behaviour is that a null returned from `provideContactDao` is still rejected and never returned. The rest of the class probably compiles unchanged, although `get()` needs a look. Callers that build this factory with `inject.Provider` instances will have to pass `javax.inject.Provider` instead. A test should check that a module returning null makes `provideDao` throw, and that a non-null DAO is returned as-is.